UIUtil does not build against the libraries the project actually depends on. It imports helpers and packages with unclear names that do not resolve to any published API: `f_2`, `y0_2`, `AnimInterpolator`, `ViewAnimations`, `VideoCompressor`, `CompressProgressListener` and `DrawableResId`. Status bar height, screen width and orientation, the scale-in and scale-out animations, video compression and the drawable annotations all depend on these.

The class should compile and behave the same using the real AndroidX, blankj utilcode and hw VideoProcessor APIs. The other UI classes that share the same problem need the same fix, so the app builds again.

UIUtil leans on several helpers that resolve to nothing usable. `getStatusHeight` calls `f_2.k()`. `getRealScreenWidth` takes its width from `y0_2.g()` and subtracts `LocalDisplay.NAV_BAR_HEIGHT_PIXELS` when `y0_2.j()` is true. `animateIn` and `animateOut` go through `ViewAnimations.animate(view)` with an `AnimInterpolator`. The compression runnable uses `VideoCompressor.with(context)...compress()` with a `CompressProgressListener`. `inputBlankSendAnim` annotates its resource parameters with `@DrawableResId`. The packages `interpolator`, `viewanim`, `videocompress`, `resource` and `videoprogress` are not real dependencies, so the file cannot build.

The names themselves carry little meaning, so I map each call by what the surrounding method clearly wants. A status-height method wants `BarUtils.getStatusBarHeight()`. A screen-width method that branches on orientation wants `ScreenUtils.getScreenWidth()` and `ScreenUtils.isLandscape()`. The animation chain already uses `scaleX`, `scaleY`, `alpha`, `setInterpolator`, `withLayer` and `start`, which is exactly the `ViewPropertyAnimatorCompat` surface, so `ViewCompat.animate` fits. The compressor chain has `input`, `output`, `progressListener` and an `onProgress(float)` callback, which matches `VideoProcessor.processor(context)`, `VideoProgressListener` and `process()`. The annotation becomes `androidx.annotation.DrawableRes`.

I could instead write small local classes with the old names that forward to these libraries. That would keep call sites unchanged, but it would preserve the unreadable names and add a layer nobody needs. Using the library APIs directly is clearer and matches how the rest of the project should read.

For the interpolator I choose `FastOutSlowInInterpolator`, the standard Material curve. Since the previous class's curve is not documented anywhere I can rely on, someone should probably check the animation visually.

Some edge cases need care:
- The landscape subtraction in `getRealScreenWidth` stays exactly as it is; only the source of the width and the orientation check change.
- The null guards in `animateIn` and `animateOut` stay.
- The compression code still sets `result = true` only after `process()` returns and still catches `Exception`. `process()` may throw checked exceptions, which that catch already covers.
- The progress callback still forwards the float unchanged.
- `@DrawableRes` has no runtime effect, so `inputBlankSendAnim` behaves the same.

The same unclear names appear in other files and are fixed in the same pass:
- `c1_2.b(...)` becomes `SizeUtils.dp2px`.
- `y0_2.e()` becomes `ScreenUtils.getScreenHeight`.
- `h1` time formatting becomes `TimeUtils.millis2String`.
- `l1_2.a()` becomes `Utils.getApp`.
- `p1.d_2.f` becomes `ContextCompat.getColor`.
- The single-letter `SpanUtils` chain becomes `append`, `setForegroundColor` and `create`.
- `OrderPreviewActivity` binds `right` and `content` through `com.facebook.R` ids, which should be the app's own `R`.

Any remaining references to these names elsewhere still need a search.

A test should pin down a few things. `getRealScreenWidth` should return the screen width in portrait and the width minus the nav bar height in landscape. `animateIn` and `animateOut` should end at scale and alpha 1 and 0 respectively and do nothing for a null view. The compression path should report progress through the supplied listener and return a false result when processing throws. Beyond that, a clean build is the main check.